The casino games history screen's tests do not check the toolbar title, and they do not check that the date picker's Cancel and OK buttons can be read. Faded or blank buttons, or a wrong heading, could ship unnoticed. The tests should catch both.

DraveNorFragmentTest opens the history screen and waits for the empty state. It checks that the empty state sits below the From field. It then picks dates through a helper, which waits for the latest DatePickerDialog, sets the date and clicks the positive button. Nothing checks what the toolbar says. Nothing checks that the picker's buttons show words the user can read. Clicking the positive button works even when its text is empty or its colour is transparent, so a theme regression would slip past.

In the test I assert that the title of the Toolbar with id tb_dravenor is "Casino games history". I do this right after the empty state appears, so the screen has its layout. For the picker I call a shared Screens.readableButtons helper inside the pick helper, before updateDate. The helper asserts that the negative and positive buttons are shown, have non-empty text, and have a text colour with alpha 0xFF. Because it is shared, TransactionsFragmentTest can reuse it for its own date picker. Putting the call in the pick helper means every date pick in this test is covered.